Squares added to the map on the main looper are recorded in aShownSquares and aAskedSquares without coordination. The timer thread reads and clears these same collections at the same time, which can corrupt them or lose entries. Updates from both threads need to stay consistent.

In addPointsToMap, the work is posted through oHandler to the main looper. Once the markers are added, that runnable calls aShownSquares.put and aAskedSquares.add with no lock. The comment on the method says only that the square is recorded after its markers are added, on the main looper thread; it says nothing about the timer or a lock. If the main thread writes without a lock, the collections can be changed concurrently. That can cause exceptions while the timer iterates, or an entry written just as the timer clears the sets may be lost.

I'll wrap both writes in synchronized on GoogleMapGeoManager.this, since that is probably the monitor the timer uses. I need to check that the timer code really locks on the outer instance and not on some other object. If it doesn't, this block gives no protection. I'll keep the marker work itself outside the lock so the UI thread doesn't hold it longer than the two writes need. Taking both writes under one lock also keeps "shown" and "asked" consistent as a pair. I'll update the method comment to describe the lock. A test should add squares on the main thread while the timer clears the sets, and check that it throws no ConcurrentModificationException and leaves no half-recorded squares.